The client activity's setter that ScreenOnOffHelper and ClientStatusHelper call to reflect the remote screen-on/off state is named as if it toggled detection. The name misleads readers. It should be renamed alongside the other activity members being renamed, with behaviour left exactly as it is.

In ScreenOnOffHelper, a response with status ON and a timeout calls activity.setDetectionEnabled(true) and shows the screen_on_with_timeout message. ON without a timeout calls it with false and shows screen_on. OFF calls it with true and shows screen_off. Any other status does nothing. The method has nothing to do with detection, which is handled by onDetectionStatus. ClientActivity is already getting a wider pass of renames, such as setModeActive becoming setFlashEnabled and updateLevelLayouts becoming updateVideoViews, so this setter becomes setWifiStatus.

This is a pure rename. I keep every boolean argument, every snackbar string and the early returns unchanged. I do not touch the ON/OFF logic or the comment about neutral statuses. ClientStatusHelper passes result.screenOn to the same setter and has to switch to the new name at the same time. Any other callers probably need a look. A test should check that each status still produces the same boolean and the same message, and that an unknown status still does neither.